The registration screen's activity reaches navigation, the up button, the camera permission check and empty argument bundles through project-local wrapper classes instead of the standard AndroidX APIs that other screens are also moving to. Those wrappers are extra indirection with unclear names, and they drift from the library types that the navigation controller and listeners actually use. I want this activity to work directly against the AndroidX navigation, navigation-UI and core APIs, with exactly the same behaviour: same destination, same forwarded extras, same camera request, same up handling. This keeps the screens consistent and easier to maintain.

Right now the activity imports NavController, NavDestination, NavGraph and NavInflater from a local navigation package, AppBarConfiguration from a local navigationui package, and calls NavigationUi.navigateUp, BundleDefaults.emptyBundle and ResourceHelper.checkSelfPermission. In onOptions-like handling for the register action it checks the CAMERA permission. If the check does not return 0 it requests the permission with code 1 and returns. Otherwise it navigates to R.id.registerMainFragment with the intent extras, or an empty bundle when there are none. onRequestPermissionsResult repeats that same navigate call, and onSupportNavigateUp delegates to navigateUp with the stored appBarConfiguration and falls back to super.

The wrappers seem to be thin aliases over AndroidX behaviour, so they do not need to be a separate layer. Sibling classes such as the network settings activity, DiagActivity, SettingDestinationListener and NavigateOnResultObserver are moving to AndroidX types in the same sweep. If this activity keeps the local types, the NavController it passes around would no longer match theirs. So I am switching the imports to androidx.navigation, androidx.navigation.ui.NavigationUI and AppBarConfiguration, androidx.core.os.BundleKt.bundleOf and androidx.core.content.ContextCompat.checkSelfPermission.

I am not adding a new helper or keeping the wrappers as delegating shims. That would preserve the indirection this work is meant to remove. The call sites stay the same in shape: same arguments, same null-extras fallback, same "!= 0" comparison against the permission result, same request code 1. bundleOf() with no pairs gives an empty Bundle, so the null-extras case still passes a non-null Bundle. NavigationUI.navigateUp keeps the short-circuit, so super.onSupportNavigateUp runs only when the graph does not handle up. The uninitialized-appBarConfiguration throw stays as it is.

Several local imports remain in this file: popup.ActionBar, permissions.ActivityCompat, navhost.NavControllers and ViewFinder.findNavController. They are outside this step. I still need to check that what getNavController and ViewFinder.findNavController return is now assignable to androidx.navigation.NavController. If not, they have to move too, or the file will not compile. The local navigation and navigationui packages may become unused once every caller has moved over, and that also needs a look before removing anything.

A test should pin down a few behaviours. With the camera granted, the register action navigates to registerMainFragment carrying the intent extras, or an empty bundle when there are none. With the camera denied, it requests CAMERA with code 1 and does not navigate. The permission result path navigates to the same target with the same arguments. Up navigation returns true when the controller pops and falls back to the activity's default otherwise.